When a context creation request is queued while another context is being built, ListenerHost only hands the params to a pluggable callback. Nothing actually builds a React context, so the pending request never produces a current context. Queued requests should really start a context creation in the background, so that after switching the host ends up with a live context and no leftover pending request.

Right now ListenerHost.release stores the params in pendingCreateRequest and calls contextCreator.accept(params). contextCreator is a public Consumer field that callers have to fill in. In production nothing probably sets it, so either nothing happens or a null dereference occurs. The test papers over this by setting contextCreator to seen::add and only checks that the Ul was handed over. I want release to start the real work instead. It will spin up a thread named "create_react_context" running a TaskRunner with this host, action 12, and the params. Then I can drop the contextCreator field and the app.function.Consumer import. Running the work on its own thread keeps the caller from blocking, and no external wiring is needed. I still need to check that TaskRunner case 12 actually builds the context, sets currentContext, and clears pendingAd.

The test has to change with it. The host now needs a real Context, so I'll use RuntimeEnvironment.getApplication(). The Ul needs a real JavaScriptExecutorFactory, which I'll give as JavaScriptExecutor::new, and a JSBundleLoader. Because creation is asynchronous, the test polls up to 100 times with 20 ms sleeps until currentContext is non-null. It then asserts currentContext is not null and pendingAd is null. Running twice should still result in exactly one consumed request.